The base action bottom sheet's title, message, buttons and tag are moving to Kotlin property overrides. Every subclass, this pre-order unavailable error dialog included, must follow or the project stops compiling. Each dialog's text, buttons and tag must stay exactly as they are.

Right now PreOrderUnavailableErrorDialogFragment overrides getTitle, getMessage, getButtons and getDialogTag as functions. The title is the cost-error string only when the "is_cost_request" argument is explicitly true. Missing arguments fall back to the order title. The message comes from the "message" argument and may be null. The buttons are a single cancel entry that just dismisses. The tag is a fixed string. The base class is probably now declaring these as abstract properties, so the function overrides no longer match anything.

I'll turn each one into an overridden property with a custom getter rather than a stored val. The values read arguments and call getString. Evaluating them at construction would run before arguments are set and before a context is attached. Getters keep the current lazy, per-access behaviour. The title can narrow to non-null String because both branches come from getString. The message stays nullable. The same conversion is needed in the sibling dialogs, such as the phone-blacklist and confirm-error fragments, and any remaining ActionBottomSheet subclasses still need checking. A test should pin down the title for a true flag, a false flag and missing arguments. It should also check that the message is null when absent, that the tag string is unchanged, and that there is exactly one cancel button.